When exporting TSE results, any failure while writing the output entries, such as a null TSDP output that cannot be serialized, is only printed as a stack trace and the export looks successful. Callers need to be told when the export fails.

In this export method of TSEUtility, the whole body that writes TSDPOutput.json, the warning JSON and the final readable container sits inside a try with a catch on Exception that only calls printStackTrace. The comment already admits that createTSDPOutput returns null when the channel is null or lacks a binary-data container. Serializing that null result then throws, and the failure vanishes. The caller probably goes on with a partial or missing set of exportedContainers and gets no signal.

I want the failure to reach the caller, but I don't want to change what the method is declared to throw. Wrapping everything in ACException with ACMessages.UNKNOWN_ERROR does that. An ACException that is already thrown inside the block must keep its own message, so I rethrow it untouched in a catch placed ahead of the general one. The comment has to be updated to say the failure now goes to the caller. A test should use a null or container-less channel and assert that ACException comes out, not a quiet return.